The VPN credentials dialog looks up its layout, its four views and its three button labels by raw integer resource IDs. Nobody can tell which layout, field or string is meant without looking up the number. The numbers also break silently whenever resources are renumbered. The dialog should refer to these resources by their symbolic names, the way the other dialogs in the app are moving to. Its behaviour should stay the same.

In onCreateView, VpnCredentialsDialog inflates layout 2131493020 and finds the username, password, remember and always-on views by bare numbers. It then sets the positive, negative and neutral buttons with bare string IDs. The positive and neutral buttons get CredentialsClickListener with 0 and 1, and the negative button gets a null listener. Those numbers only hold while the generated resource table stays unchanged. I also have to check each constant against the resources to know what it means. I'm replacing each literal with its R reference: R.layout.vpn_credentials_dialog, R.id.credentials_username, credentials_password, credentials_remember and credentials_always_on, and R.string.ok, dialog_disconnect and dialog_later. That keeps the call sites and listeners exactly as they are.

PasswordDialogFragment uses the same password, checkbox and button IDs, and InputDialogFragment the same button IDs, so I'm giving those shared numbers the same names there. This keeps one consistent naming. The layout, id and string entries must exist under these names and point at the same resources. Each entry needs a look to confirm it matches what the old number resolved to, especially ok, dialog_disconnect and dialog_later. Naming the resources should not change behaviour. A test should open the dialog with and without a prefilled username and check two things. All four views must be found and non-null. The three buttons must show the expected labels, and Enter in the password field must still trigger the button through KeyListener.